The RecyclerView divider decoration in the service management screen is configured through calls with unclear single-letter names, such as `o`, `u`, `B` and the cast type `FlexibleDividerDecoration.h`. Nobody can tell what each call does. I want the same divider set up through a readable builder using `drawable`, `sizeProvider` and `build`, so this code can be maintained.

`getDividerItemDecoration` builds a `HorizontalDividerItemDecoration` with `o(R.color.color_f5)`, casts the adapter to `FlexibleDividerDecoration.h`, passes it to `u`, and finishes with `B()`. From the call site you can only guess that these set the drawable, supply per-position sizes and build. I am moving to a divider decoration whose interfaces and builder methods say what they do: `SizeProvider.dividerSize`, `drawable`, `sizeProvider` and `build`. Another comment would not fix this, because every caller would still have to decode the names.

The cast stays in place. The first-level adapter must still implement the size interface or the cast throws a `ClassCastException`. So `ServiceListFirstAdapter` has to switch to `SizeProvider`, and its `b` becomes `dividerSize`. The other builders, in `ServiceRecommendFragment` and `RadioMASFragment`, move at the same time. A test should confirm the adapter's sizes reach the decoration: position 0 gets 0 and the other positions get 5 dp, drawn in `color_f5`. It should also check that no divider follows the last item, since the new decoration omits it by default and this builder does not call `showLastDivider`.